The app's screen helper keeps its own copies of the dip-to-pixel conversion and the status-bar-height lookup, which the framework's screen helper already provides. Two copies of the same logic can drift apart and give different sizes in different parts of the app. I want one shared implementation, while existing callers keep calling these helpers through the app's ScreenUtil exactly as they do today.

Right now ScreenUtil defines dip2px, which multiplies the value by the display density, adds 0.5f and truncates to int. It also defines getStatusBarHeight, which looks up the "status_bar_height" dimen and falls back to dip2px(context, 25). dipToPx and getTheStatusBarHeight depend on these. The framework class com.fenlezo.framework.app.devInfo.ScreenUtil probably has the same helpers. If the app class extends it, I can delete the local copies, and static calls such as ScreenUtil.dip2px still resolve through the subclass name. Callers therefore need no edits. Writing explicit wrappers that forward to the framework would also work, but it only brings back the boilerplate I want to remove.

I need to confirm that the framework class is not final, has a constructor the subclass can use, and exposes dip2px(Context, float) and getStatusBarHeight(Context) with int returns. I should also check that its status-bar fallback matches 25dp. One pitfall is static field hiding: WIDTH, HEIGHT and DENSITY_SIZE stay declared here and would hide any framework fields with the same names. I'll say so in the class doc so nobody assumes they are shared. sp2px stays local. A test should check that dip2px results and the status-bar-height fallback are unchanged.